The screens reach shared game and screen-manager behaviour through names that vary from screen to screen. IntroScreen still calls prepareScreen, finishSetup, setButtonState and launchNextScreen, while sibling screens use other spellings for the same actions. IntroScreen should use the shared names the other screens are moving to, so every screen reads alike and the calls resolve to one common API.

IntroScreen sets up its overlay in three steps. It calls screenManager.prepareScreen while showing the back button, and finishSetup after building the lighting environment. It then rebinds the back button and calls game.setButtonState(false, false, -1). Once more than 11 seconds have passed and the screen is neither launched nor paused, render calls screenManager.launchNextScreen(game, 75). Other screens are being moved onto updateInventoryIcon, setBackButtonState and launchScreen, plus hide/showScreenElements. So IntroScreen would probably be left calling names that no longer exist.

I match each old call to its shared counterpart. The early prepareScreen becomes hideScreenElements, finishSetup becomes updateInventoryIcon, setButtonState becomes setBackButtonState, and launchNextScreen becomes launchScreen. The arguments stay the same: false, false, -1 and the target 75. The launch guard stays as it is. The elapsed > 11f check, the launched flag and the paused check are untouched, so the launch still fires once. I still need to check that the new names take the same arguments and do the same work as the old ones, most of all whether hideScreenElements matches what prepareScreen did. A test should confirm that the intro still hands off to screen 75 exactly once after 11 seconds, and that the back button state is right.